When I rename the article type that is currently selected and then go back to the create-article screen, the screen does not reliably get the new name; it can show another type's name instead. If I also deleted types in the same visit, the create-article screen is opened twice. Going back should open it once, with the name I typed and the list of deleted types.

Right now, when the type at mPosition matches mTypeId, I only set isEdit and then clear mTypeEdt. The name is read only at back-navigation time, from mData.get(mPosition).ac_name. By then mPosition has probably moved to another row the user touched, or the entry in mData may not hold the new name yet. So the name sent back is the wrong one. Separately, the delete branch and the edit branch each call startIntent on NewsCreateArticleActivity. When both happen, the screen is launched twice, the first time with a partly built bundle.

I'll save the typed text in a new mEditTypeName field at the moment the edit is confirmed, before mTypeEdt is cleared, and put that value in "extra:article_type". I'll drop the two separate launches and call startIntent once, only when the bundle is not empty. That way deletes only, edit only, or both all give a single launch carrying every extra. I should check that nothing else writes to this bundle earlier, or the emptiness test would be off. Tests should cover edit alone, delete alone, both together, and neither, where it should just finish.